When a movie's poster image cannot be loaded, the home screen card has nothing sensible to show. It should fall back to the standard option card background, so a broken or missing poster still leaves a visible, consistent card. This behaviour should be covered by a test.

In HomeTest, open() takes a user id and a data file and brings up the home screen, and card(main, row, col).mainImage gives the card's image view. Existing tests use the stub api-data.json. Posters are probably resolved relative to the data file's location, so if I copy the stub into a fresh directory such as target/no-posters, the poster images can't be found and loading fails. That gives a failure without touching network mocks or the production loader.

The test copies the stub there, creating parent directories and overwriting any earlier copy so reruns work. It opens user "1" with that file and waits with runUntil until the first card's mainImage has a drawable, because loading is asynchronous. It then checks through shadowOf that the drawable came from R.drawable.bg_option_card. Checking the resource id, and not just that some drawable exists, is what proves the fallback happened. I still need to confirm the image loader really sets that placeholder when a load fails.